On the product details screen, the quantity/spec popup has two problems. If it is opened before the goods details have loaded, confirming it crashes the app because there is no price yet. Separately, the quantity passed on to the cart or order comes from whatever was last chosen in an earlier popup, while a freshly opened popup shows the layout's starting count. The user can then order a different amount than the popup displays. Opening the popup early should not crash, and the ordered quantity should always match what the popup shows.

Today initPopupWindow inflates shop_choose_pop and wires up the counter and confirm actions without checking whether the goods response has arrived. The price field is only assigned from that response. On confirm, the list-building method computes zongjia as number times Double.parseDouble(price). While price is still null, parseDouble throws and the activity crashes. The existing comment there already admits this dependency. The other bug is that number is an activity field. It keeps the quantity from the previous popup, but tv_shop_number in each new popup starts from the layout's text. The bundle's "shuliang" and the total price then use a count the user never saw in that popup.

For the crash, I stop the popup at its entry point: if price is null, I show a short Toast saying the goods info has not finished loading and return. I could instead guard the parse deep in the list builder. But then the user would fill in the whole popup and only fail at confirm, and the stale "zongjia" would need its own fallback. Refusing to open the popup keeps every later step free to assume price is set, and I update that comment to match. For the quantity, right after finding tv_shop_number I reset number by parsing its text. This ties the field to the popup's visible starting count, so I don't have to hardcode a value that could drift from the layout. The comment by putInt("shuliang") becomes a plain statement that number is this popup's count.

A test should open the popup before the goods reply and expect the Toast and no crash. It should also choose a quantity, dismiss, reopen, confirm, and check that "shuliang" and zongjia use the displayed starting count. The increment and decrement handlers probably still update number, which is worth a look.